The footer on a tag's patterns screen still lives in the merged screen lambda, as kind 18, written against generic filter-state types. The rest of that screen (period selector, error content, commonly used tags, usage details) is moving into the app's own part, and the footer belongs there with it. Nothing should change for the user: the footer reads "showing data since…" for ordinary periods, or "between…and…" for a custom period, and is absent when there is no date range. Splitting the screen across two places makes it hard to follow and keep consistent.

Today `periodFooterContent` in the merged `DreamScreenLambda` reads the date range from `PatternsFilterState`. It emits an empty replace group when `dateRange` is null. Otherwise it formats the start date with `DateUtils.formatDateTime` and flag 16, so the year is always shown. When `period.kind` is `PeriodKind.CUSTOM`, it builds the `showing_data_between` string with both start and end dates. For any other period it builds `showing_data_since` with the start date only. It then renders that text with the `tag-patterns-footer` test tag. The `invoke` switch sends case 18 to it.

The need is ownership, not behaviour. The tag patterns screen's other pieces, cases 3, 4 and kind 5 in `DreamContentLambda`, are leaving the shared code, and the app's `DreamScreenLambda` already carries several kinds from other screens. Its class comment lists them, and its `invoke` returns null for kinds it doesn't own. So I'll move the footer body there and add case 18 to that switch. I'll drop the method and its case from the merged file, leaving a short comment pointing to the new home. I could keep the footer in the merged file and adapt only the types, but then one screen would still span both files, which is what this refactor is removing.

In the app's version the types change: `TagPatternsUi.window` replaces `dateRange`, `choice.getPeriod()` compared to `PatternsPeriod.CUSTOM` replaces `period.kind`, and `Strings.format` replaces `Strings.formatted`. I need to keep the group keys (-875675962, -875514700, -305331252, -875059000), the null-range empty group, the `changed` mask check, and the `skipToGroupEnd` path. The text call's colour and style arguments take whatever the app's text signature expects there. I should check that against the footer's intended look rather than assume it matches. I'll also extend the class doc comment to list kind 18.

Elsewhere, every place that builds the lambda with kind 18 must now build the app's class. The merged switch will no longer match 18, so a leftover caller would quietly hit its default; I still need to check what that default returns. Tests should pin down four things: a null window renders no footer; a custom period shows both formatted dates; any other period shows only the start date, including the year; and the node carries the `tag-patterns-footer` tag. One more test should confirm that kind 18 dispatches through the app's lambda.